In the location picker bottom sheet, tapping an already-chosen city or district label to change it shows the wrong list. It loads top-level entries, or children of the tapped place itself, instead of the siblings at that level. The user cannot re-pick a city within the same province or a district within the same city. Tapping a level should reload that level's options under the parent already chosen.

In `onClickView`, each level label holds the locationId picked for it, set in `onPoiSelected`. When a label isn't showing "请选择", tapping it should let the user re-choose at that level. Today the city branch calls `presenter.loadPoiData(tabIndex, mCityTV.getTag(), 1)` and the district branch uses `mDistrictTVt.getTag()` with level 1. So the parent id passed is the tapped level's own id, and the level argument is always 1. The list then comes back as the tapped place's children at the wrong level, or as the top level. It is never the siblings the user expects.

The fix is to pass the parent's tag and the tapped level's own number. For city, that is `mProvinceTV`'s tag with level 2. For district, it is `mCityTV`'s tag with level 3. The comment should also say the id comes from the level above. I should check that `loadPoiData` treats the third argument as the level being loaded, since that is what level 1 for the province list suggests.

The "请选择" branches that post the event and dismiss stay as they are. A test should tap a chosen city and assert the request uses the province id with level 2. It should do the same for a district, expecting the city id with level 3.